The coroutine continuation classes such as GetCountriesContinuation extend a project-local ContinuationFrame base and take a ContinuationFrame as their completion. They should instead sit on the standard Kotlin coroutine continuation base and accept any Continuation. Then they interoperate with the Kotlin runtime and with callers that pass ordinary continuations.

Right now GetCountriesContinuation extends ContinuationFrame, and its constructor takes a ContinuationFrame completion. It passes that completion to super and stores the DefaultAddressRepository as this$0. The label and result fields track resume state. The class doc says setting the sign bit of label marks a resume. Typing the completion as ContinuationFrame means only frames from that local hierarchy can be chained. An ordinary Continuation coming from the Kotlin runtime or another suspend caller cannot be passed in. I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the parameter to kotlin.coroutines.Continuation. That matches what the runtime expects, and it avoids adapting each caller into a ContinuationFrame.

The fields, the super call and the annotation stay as they are. The same edit goes into the sibling continuation classes, for example AnchoredDragContinuation, CreateAccountContinuation and MarkAsReadContinuation, so the hierarchy stays consistent. Anything else that still references ContinuationFrame, such as invokeSuspend overrides or casts, probably needs a look too. A test should construct the continuation with a plain Continuation completion and check that resuming reaches the repository method.